The GraphQL mutation classes, LogoutMutation among them, are typed against opaque runtime aliases such as M_2, Q_2.a_2 and d_2.d. These names are hard to read and maintain. The classes should use the Apollo Mutation API and a readable adapter helper directly, and their behaviour should stay the same.

LogoutMutation currently implements app.graphql.runtime.M_2 and its Data class extends Q_2.a_2. Its adapter comes from d_2.d(LogoutAdapter, false, 1, null), and what those trailing arguments mean is unclear. The other mutations, such as KountDeviceVerificationMutation, GoogleLoginMutation and VerifyMfaSecretMutation, have the same pattern and move together. GoogleLogin and GetResetMfa also use T_2 where Apollo's Optional belongs. I want every operation to implement com.apollographql.apollo3.api.Mutation and every Data to implement Mutation.Data. The adapter should be built by a named helper, Adapters.obj, so callers no longer pass the default flags by hand.

The risk is that Adapters.obj behaves differently from d_2.d with false, 1, null. I need to confirm that it produces the same non-buffered object adapter. Its counterpart in Apollo's API is probably obj(). The shape of Data and document() do not change. Logout has no fields, and its class-based equality stays as is. A test should parse a logout response into Data(logout = …), and it should check that the adapter handles null the same way as before.